The rounded-sections binding currently gives callers plain View references for the skins, tiebreaker and handicap blocks. Code that wants to reach the switches, slide buttons or text inside those included layouts has to look each child up by hand. The binding also gives no access to the tee block or the auto-disqualify-players block. Each of these sections should be available as its own typed binding, so screens can reach their children directly and with type checking.

Right now RoundedSectionsBinding declares skinsLayout, tiebreakerLayout and handicapLayout as @NonNull View. The constructor fills them with ViewBindings.findChildViewById against the root RoundedLinearLayout. So a caller gets the container of each included layout and has to dig into it again. There are no fields for the tee section or the auto-disqualify-players section. I want each included section exposed as its nested binding. skinsLayout becomes SettingsSwitchesBinding, tiebreakerLayout becomes SlideActionBinding3, and handicapLayout becomes HandicapSettingsBinding. I also add teeLayout as RoundedTextPairBinding4 and autoDisqualifyPlayersLayout as SlideButtonBinding7. Each one is built by calling the type's bind on rootView.findViewById with the matching id. This keeps the usual pattern for include tags, where the parent binding holds the child binding rather than a bare View. It is better than leaving View and casting at every call site.

One edge case is the new tee and auto-disqualify fields. I leave them without @NonNull because I am not sure every variant of the layout has those ids. If findViewById returns null, the child's bind probably throws rather than returning null, so I still need to check each target's bind. The other binding classes probably need matching fields, like the tee text views and the course-handicap tip. I also need to check every caller that used these as plain View, for example setVisibility on skinsLayout, so it now goes through getRoot(). A test should inflate the layout, bind it, and check that each nested binding's root is the view with its id.